Parts of the digital-key code no longer compile against SPUtil. Callers hand it nullable values, such as UUIDs, a user id or calibration data that may come from the database or the network, but the setters only take non-null strings. Code also reads and writes the user id as a property, while SPUtil offers only a getter/setter pair. The build has to succeed without scattering `!!` through every caller.

SPUtil keeps BLE UUIDs, calibration data and the user id in SharedPreferences. The getters already return String? because getString can return null. But setBleServiceUUID, setBleReadUUID, setBleWriteUUID and setBleCalibration take a non-null String, so callers that hold String? fail to compile. For example, the else-branch in SetCurrentVehicleDKCallBack passes dkInfo_db.bleCalibration, which is probably nullable. Putting `!!` at each call site would risk crashes. SharedPreferences.Editor.putString accepts a nullable value anyway, so I will widen these parameters to String?. A null then goes straight to putString, and the next read probably hits the getter's default. That default is "" for the UUIDs and "-1" for calibration.

The user id goes the other way. I will turn the getUserId/setUserId pair into a single `var userId: String?`. The getter keeps the "" default and the setter keeps the edit-and-apply body, so `.userId` works both for reading and for writing. I still need to check every remaining getUserId() or setUserId() caller. The other files move the other way: bleCalibration and userMKey go from property syntax to explicit calls. So those stay as functions here, and renaming them would break that code. DKManager's vin becomes Array<String?>, and choice is renamed to isChoice. Any wider nullability still needs a look. A test should pin that each setter accepts null, and that userId round-trips through the property.